In the product list's on-sale tab, a recycled row can keep showing the market price of an earlier product. When that row is rebound to a product with no market price, such as 酸梅汤, the original price field should be empty. The stale price misleads the shop owner about what is listed.

The products tab adapter probably sets the original price view only when the product has a market price. It never clears the view when the product lacks one. RecyclerView reuses view holders, so a row first bound to 宫保鸡丁 still holds that price after it is rebound to 酸梅汤. The fix belongs in the adapter's bind. The original price text has to be set on every bind, and set to empty when there is no market price. Hiding the view only in the layout would not help. I should check the other fields in that bind for the same set-only-when-present pattern. The sibling adapters tested alongside this one look like they have the same kind of recycling problem: grab-order checkboxes, platform URLs, and order avatars.

The test in ProductTest uses the tab at index 1, which holds 宫保鸡丁 and 酸梅汤. It creates one view holder and binds it to position 0, then to position 1 on the same holder. It then asserts that original_price reads an empty string. That pins down the recycling case directly, without depending on scroll behaviour.